The CCITT encoder produces corrupt output when pixel data is fed to it in several chunks rather than one buffer. If a chunk ends in the middle of a horizontal-mode pair, or in the middle of a line being coded against its reference line, the next chunk starts from the wrong state. Chunked encoding should produce exactly the same output as encoding the whole image at once.

Each call encodes the pixels from offset up to nextPos and already carries runLength across calls. Everything else starts fresh. In the horizontal-mode path, v starts at false and startPos at 0 on every call. When a chunk boundary falls after the first run of a horizontal pair but before its second, the next call forgets that a pair is open and where its first run ended. It then codes the pair wrongly. I'll keep two fields holding v and startPos, write them back at the end of the call, and read them at the start of the next call. For this to work, v has to be cleared once a pair has been logged through logHorizontal. Otherwise a stale true would be stored and would start a fake pair in the following call.

The reference-line path has the same problem with refIndex. Its value is computed locally and never written back to this.refIndex, so the next chunk restarts its search of the reference line from the wrong place. I'll store it only when refLine is non-null, because with no reference line the local index means nothing. I should still check that refIndex is reset at each row start, probably elsewhere in the class.

A test should encode one image both whole and split at every possible byte offset, across both code paths, and check that the outputs are identical. Splits that fall between the two runs of a horizontal pair are the important cases.